The public fields of the interrupt user class have capitalised, vague names. "Item" does not say that it is the inspector item owning the request, and "Priority" does not say that it is the requested priority. Other requirement classes call their owning item ownerItem. The names should match that convention and say what each field holds, so code that reads interrupt users is easier to follow.

TInterruptUser holds four public fields: Item, Priority, Next and UseIfNotUsed. Its _copy assigns each one straight from the origin, and it copies only the Next reference, so a clone points into the same chain. The capitalised names look like types, and "Item" is ambiguous. Newer requirement code such as FunctionalPropertyRequirement names the same concept ownerItem. I rename Item to ownerItem, Priority to reqPriority and UseIfNotUsed to useIfNotUsed, which puts this class in line with that style.

I keep public fields rather than adding accessors, so the change stays a pure rename and the copy semantics do not change. I leave Next as it is. It is the chain link and probably has many users, so renaming it belongs in a separate step. Because the fields are public, every reader and writer in the project has to be updated. The compiler finds those places, but reflective or string-based access, if there is any, still needs a look. A test should check that _clone carries ownerItem, reqPriority and useIfNotUsed over, and that the clone shares the original's Next instance.